The subscript inner view pager no longer compiles against the reworked H5 jump builders. The H5Inner title option and the SubscriptH5Inner factory were renamed. Its two call sites need to use the current builder API so the view pager keeps opening H5 pages as before.

Right now, for the H5Inner fallback, the view pager builds `JumpUtils.H5Inner.create(url)` and hides the title with `setShowTitle(false)` before calling `start()`. In case 1 of the switch it creates `JumpUtils.SubscriptH5Inner.create(url)` and passes the pager's subscript extra and tag through `setSubscriptExtra` and `setSubscriptTag`. The jump builders have been reworked. H5Inner now carries setters of its own for subscript extra, subscript tag, popup mode, popup height and width. The two names this file relies on, `setShowTitle` and `SubscriptH5Inner.create`, probably no longer match the builder API.

I'll keep my edit to renaming these calls: `showTitleBar(false)` for the title, and `SubscriptH5Inner.openSubscript(url)` as the factory. The rest of each chain stays as it is. I could move case 1 onto H5Inner's new subscript setters, but that could change which page is routed to, and this task is only about compiling again. I still need to check two things. First, that `openSubscript` returns a SubscriptH5Inner that still has the subscript setters. Second, that `showTitleBar(false)` really hides the title the way the old call did. A test should confirm the hidden-title flag and the subscript extra and tag reach the opened page.